In the leave approval list, the reject-reason area stays visible on a "Request" or "Approved" row once that row has been reused after showing a "Rejected" item. Supervisors then see a stale reason on requests awaiting action. Only rejected leaves should show a reason.

The view holder switches on the status string. For "Request" it colours firstLabel and shows firstLinearLayout, which holds the approve and reject buttons. For "Rejected" it hides firstLinearLayout and shows secondLinearLayout with the reject reason. For "Approved" it hides firstLinearLayout. Nothing ever hides secondLinearLayout, and a comment already admits this. A row that was bound as "Rejected" and is then recycled for a "Request" or "Approved" item keeps the reason visible. I will call secondLinearLayout.hide() in the "Request" and "Approved" branches so every listed state sets both layouts itself. A single hide before the when would also work, but explicit per-branch handling fits the existing style. Statuses outside the listed branches probably still need a look.

In job14, the test should check that the "Request" row's info_second_linear_layout is GONE before it clicks approve. That locks the fix in for the supervisor flow, where the list holds a mix of Request, Rejected and Approved rows.